Every test class that uses the fake app server repeats the same code: it builds the server in a setup method and stops it by hand in a teardown method. If a class forgets the teardown, the port stays bound and later tests break. The server's lifecycle should be managed per test, the same way in every class.

Right now UploadActivityTest keeps a plain TestServer field. In setUp it clears MainActivity.languages and MainActivity.categories, then builds a new server and chains answer("api/categories", CATEGORIES). A separate tearDown calls server.stop(). The other server-using tests have the same pair. Since every test binds the same fixed address and port, one missed stop breaks every test that runs after it. I am turning TestServer into a JUnit ExternalResource: before() sets the dispatcher and starts the server, after() shuts it down. A rule is better than a shared base class here because each test class stays free to pick its own superclass.

In this class the field becomes a public final @Rule. setUp keeps clearing the static lists and now only registers the categories answer on the existing instance. tearDown and the After import go away, and Rule is imported. This relies on answer() still returning the server and on the answers map being written before requests arrive. The rule runs before @Before, so the server is already listening when the answer is registered. The existing tests should still pass, and nothing should complain about the port being in use.